The taller step pipeline in TallerHelper no longer fits the reworked TallerStepFunction, which now requires a non-null original state and is applied as a plain callable. I want the chain updated so the taller step still runs on the beautifier scheduler before mask detection.

Today the Single chain hands a TallerStepFunction instance straight to flatMap and passes oriState as is. That only works while the class itself is usable as an Rx mapping function and accepts a nullable state. Alongside this, TallerStepFunction is probably changing to take a non-null state and to be invoked like a Kotlin function, so the direct reference no longer fits what flatMap expects. I'll wrap it in a lambda that builds the step and applies it to the emitted value, asserting oriState with !!. Adding an adapter interface to the class would be an alternative, but the lambda keeps the class simple.

One side effect: the step is now built inside the lambda at emission time on the beautifier scheduler, not when the chain is assembled. So a null oriState throws inside flatMap and should arrive as an onError of the Single rather than crashing the caller. Callers of this helper and any other TallerStepFunction users still need a look. A test should check that the step's output still reaches detectPeltaRelMask, and that a null original state ends up as an error signal.